When the privacy notice is opened from the register dialog in the weather location screen, closing the dialog and emitting the open-privacy-notice event happen asynchronously. That makes the ordering and timing less predictable and harder to test. Both should happen directly and in order when the action is handled.

Right now onNavigateToPrivacyNotice wraps its work in viewModelScope.launch. Inside it calls onSetShowRegisterDialog(false) and then setState to trigger WeatherLocationUiEvent.OpenPrivacyNotice(pdpaType). Nothing in that block suspends as far as this method goes. So the coroutine only defers the state changes to a later dispatch. That means a caller, or a test without a test dispatcher, may see the state before either update lands. I'll still check that onSetShowRegisterDialog and setState are plain non-suspending calls, which the code inside the launch suggests.

I'll drop the launch and run both calls synchronously, keeping the order and the comment that the dialog closes before the event is sent. I considered keeping the coroutine and fixing it in tests with a dispatcher, but that adds indirection with no benefit. A test should check that, right after the call, the register dialog is hidden and uiEvent holds OpenPrivacyNotice with the same pdpaType.